The BLE commander tests need coverage for the reset flow together with display-config sync. After a reset and a status-F request, capture mode should read back as 50. Pending mode-flag and size values should reach the camera's settings 58 and 59, and their pending flags should clear. Today nothing guards this round trip against regressions.

The test class already drives `controller` against a simulated `camera`, calls `idle()` to let queued commands complete, and checks `CameraState` and `CameraLink.getCommandQueue()`. What it does not cover is the sequence where `sendReset()` and `requestStatusF()` run first and `syncDisplayConfig()` then pushes the mode-flag and size pairs. I add one test method for that sequence and change no production code. If the test fails, the fix probably belongs in the controller, and that code still needs a look.

The test should check four things. After the reset and status request, `CameraState.getCaptureMode()` is 50. After I mark `setModeFlagPair(5, true)` and `setSizePair(60, true)` as pending and sync, the camera stores 5 in setting 58 and 60 in setting 59. The mode-flag value stays at 5. Both pending flags read false. Checking the flags matters because if they are never cleared, the same values get resent every time.